The trace/logging setup code has accumulated dead weight that makes it hard to read and review. There are empty `if` bodies that do nothing, including a null check on the log base directory and an equality check on a log entry. Several loggers use an empty `if (redirect)` branch with all the real work in `else`. The status logger hard-codes its size and rotation defaults instead of using the shared defaults the other loggers use, and the root logger's settings use "startup" variable names. Please tidy this up. Behaviour should stay the same apart from making the status logger's defaults consistent with the rest.

In the singleton accessor of `TraceImpl`, the code assigns `_logBaseDir` from `DirectoryLocation.getAgentLogDirectory()` and then tests it for null with an empty body before calling `initialize()`. That check does nothing. Someone reading it will reasonably suspect a fallback was meant to be there. A similar leftover sits in `HandledLogEntry`: an `else if (!_logEntry.equals(logEntry))` with an empty body. That one also evaluates `equals` for no effect. Removing both doesn't change what either method does, because neither branch has side effects beyond the condition itself.

The same pattern repeats five times in the handler setup: bootstrap, status, root, errors and operations. Each has `if (redirect) { } else { ... }`, where the else block sets the level, disables parent handlers and writes an "initialized" message. I'll rewrite each as `if (!redirect) { ... }`. The bodies stay exactly as they are: `BOOTSTRAP.setLevel(bootstrapLogLevel)`, `STATUS.setLevel(Level.INFO)`, `ROOT.setLevel(_defaultLogLevel)`, `Level.ALL` for ERRORS and OPERATIONS, and the same info messages. I considered collapsing these five near-identical blocks into one helper. I'm holding back because the levels and messages differ per logger, and the earlier `if (redirect)` blocks that set up handlers vary too. A pure readability cleanup shouldn't also restructure control flow.

The one change that can affect behaviour is the status logger. Its `getPropertyValue` call for `oracle.apmaas.agent.trace.status.limit` passes a literal 20 as the last argument, and the rotation call passes a literal 1. The root logger's calls pass `TRACE_DEFAULT_FILESIZE` and `TRACE_DEFAULT_ROTATION` in that same position, and both share `TRACE_MAX_FILESIZE`/`TRACE_MAX_ROTATION` as the maximum. Switching the status logger to the named defaults makes the two consistent and removes magic numbers. I still need to check the values of those constants. If they aren't 20 and 1, the size or rotation of `AgentStatus.log` changes for anyone who hasn't set the property. That is intended, but it should be stated in the change description rather than hidden inside a cleanup. I also want to confirm that the third argument of `getPropertyValue` really is the fallback default, which is probably the case given how the root logger uses it.

The root logger reads `oracle.apmaas.agent.trace.limit`/`.rotation` and writes `Agent.log`, but its locals are named `startupLimit` and `startupRotation`. They configure ROOT, not a startup log, so I'll rename them `rootLimit` and `rootRotation`. The only use is in the `FileHandler` constructor a few lines below, multiplied by `MB_BYTES`, so the rename is local.

I don't expect anything outside these methods to need touching. The redirect flag's meaning is unchanged, and no method signatures move. It's still worth grepping for other empty `if` bodies in the logging code so the cleanup is complete rather than partial.

For tests, the key point is that with `redirect` false each logger still ends up with its expected level, `useParentHandlers` false, and the initialization message. With `redirect` true those settings should not be applied by this block. A second test should create the status handler with no status properties set and assert that it uses the same default limit and rotation as the root handler. That locks in the consistency this change is for. If there is a test covering `HandledLogEntry` with differing entries under the same key, it should keep passing unchanged.